The points-spin redeem flow no longer lines up with the marketing client, which is now called directly rather than through an instance. It also cannot be reached from the new points-center screen. Spins must still credit the bonus and refresh the wallet as before.

Right now `PointsSpinLambda` is private to its file. Its `runSuspend` calls `spinPoints` and then `redeemBonus` through `MarketingApiClient.instance`, and it passes `spin.code` before `sessionToken`. The new screen code calls `MarketingApiClient.fetchBalance` directly. So the client is probably now used as a singleton with no `instance` accessor, and this file would stop compiling. I will call it directly too and make the class `internal`, so code elsewhere in the module, probably the new points screen, can build it.

The reshaped `redeemBonus` probably takes the session token before the code. I need to check that signature before I reorder the arguments. If both are plain strings, a swapped order still compiles but would redeem with the token as the code. A test should pin that the redeem call gets the code from the successful spin, that no redeem happens on a failed spin, and that the success message and busy reset still fire.